The home map tab has three problems. It stays registered for the fleet broadcast after the main screen closes, so the receiver lives on with a dead fragment. Tapping the traffic button before the map loads crashes the app. One unreadable vehicle record leaves the marker list out of step with the imei list, so later updates move the wrong markers or none. All three should be fixed.

HomeMapFragment registers mMessageReceiver with LocalBroadcastManager, but nothing here unregisters it. After the main screen is destroyed, the receiver stays in the manager's map and keeps the fragment reachable. I'll add onDestroy to unregister it. The vehicle list tab has the same leak and gets the same fix. The traffic button's click handler calls mMap.setTrafficEnabled right away, and mMap is null until the map callback runs. An early return is enough for now, because there is nothing to toggle yet.

In firstTimeFetchFnObjects, markers.get(i) has to line up with imei i. The method already puts a null placeholder in for missing settings, missing live data or an empty "d". The catch block adds nothing, though, so a single bad entry shifts every later index, and fetchFnObjectsSuccess's size check then fails. Adding null in the catch keeps the alignment. Consumers probably already handle null because of the existing placeholders, but that still needs checking. I'll also update the doc comment. A test should destroy the main activity and check that no tab's mMessageReceiver is still in LocalBroadcastManager's receivers.